The driver dates bottom sheet stores the dark-theme preference in a field named `isLargeScreen` and passes it to the day list adapter under that name. The name suggests a screen-size check when the value is really the theme setting. The field should carry a name that matches its meaning, so nobody mistakes it for layout logic. Behaviour must stay the same.

In `DriverDatesPanelFragment`, the private Boolean `isLargeScreen` is set from `preferenceStore.isDarkTheme()` once the preference store is created. It is then passed as the last argument to `DayListAdapter` when the recycler view is set up. Nothing in this file measures the screen size, only its density, so the name is just wrong. A reader could easily think the adapter switches layouts by screen size when it actually switches by theme. I'll rename the field to `isDarkTheme` and update both places that use it. That covers the assignment and the adapter construction. The value, its default of false, and the order of the adapter arguments stay as they are.

I'm not touching the adapter's own parameter name in this file, but it's worth checking that `DayListAdapter` really reads that flag as a theme switch. The same kind of naming cleanup is going on elsewhere, for example in `QuanetroCalculator`. Since this is a pure rename, a test only needs to confirm that the adapter still gets true in dark mode and false otherwise.